The article page's bottom bar listener no longer matches the code around it. It still reads fields and helpers that have since been renamed or moved: the collect checkbox binding, the article state on the view model, the date and analytics helpers, the event-tagging client, the share-URL suffix, the stored font size and the font-size sheet's views. As a result, collecting, sharing and changing the font size from an article are broken. The listener needs to read the current names so that these three actions behave exactly as before.

Today the listener's click handler branches on `action`. Action 0 is collect. It reads `binding.collectCheckBox`, fills the bean from `viewModel.articleInfo` (keepName, articleId, shareUrl, tag, category) and calls `ArticleCollectHelper`, or unchecks the box and sends a guest to sign-in. Action 1 is share: it sends a share event through static `DateUtils` and `AnalyticsTracker` calls, tags the event through `EventTagger`, and builds the share text from `articleInfo.title`, `articleInfo.shareUrl` and `Config.shareUrlSuffix`. The remaining action opens the font-size sheet. It highlights one of `textSize1Image` to `textSize4Image` according to `Config.fontSizeSetting`, then wires `actionButton` to a `ClickRouter` with kind 0.

Every one of those references except `ArticleCollectHelper` is now stale. The view model keeps the article state on `repository`, which is a `ContentViewModel3`. `MemberExclusiveViewModel` fills that shared state with the new names: the message id goes into `category`, the title into `region`, the keep name into `source`, the share or fallback URL into `query`, and the tag into `tag`. The response lives under `detail.body`. The field naming is unclear, but the mapping is what the view model writes, so I follow it. The keep name comes from `source`, the id from `category`, the share URL from `query` and the title from `region`. For the category sent to analytics I read `language`. That is probably where the category name now sits, and I want to check it against where `ContentViewModel3` assigns it. The date and analytics helpers are reached through `INSTANCE` now, as elsewhere in the view model. The time-format list is `getDATE_PATTERNS()`, the tagging client is `PushInsider.instance.createMessage`, and the suffix is `ArticleShare.URL_SUFFIX`.

For the font sheet, the stored size comes from `IntentExtras.preferences.getWebFontSize()`, and the icons are named by size, `fontSize100Icon` through `fontSize160Icon`. The done control is `doneText`. I could keep routing it through the merged `ClickRouter` with a kind number, but that hides what the button does. A dedicated `FontSizeDoneListener` for the article page keeps the behaviour explicit. It reads the same preference, maps 120, 140 and 160 to middle, big and max and anything else to small, logs `click_fontsize` with the page link and a label, and then dismisses the sheet.

The behaviour itself should not move. The bean still gets keep name and id before the login check, so both the collect and the uncollect paths carry the right article. An empty tag still becomes null. A guest's tap is still undone before sign-in starts. Both try blocks in the share branch stay, so a failure in date formatting, event sending or tagging cannot block the chooser. Only 100, 120, 140 and 160 highlight an icon; any other stored value leaves all four icons at their defaults. The sheet still cannot be cancelled by touching outside it.

Other code has to agree on these names. The layout binding has to expose `cbCollectionContent`, `doneText` and the four size icons. The activity's `viewModel.repository` has to be typed as `ContentViewModel3`. The new listener needs the activity's `item`, `pageLink`, `pageTitle` and `fontSizeSheet`. Any other caller of the old `ClickRouter` kind 0 probably needs a look.

A test should pin down four things. Collecting as a logged-in user passes `source` and `category` to the bean, and `query` as the share URL. A guest's tap leaves the box unchecked. The share text is `region`, a space, `query` plus the suffix, a blank line and the app description. For each stored size, opening the sheet highlights only the matching icon, and tapping done logs the right event name and then dismisses the sheet.